The quiz screens build the same slide and zoom transition between questions, but each screen names its animation locals differently: anim2, animate1, s, zoomA, slideAnimation1 and so on. Reading or comparing the transitions across activities is harder than it should be. I want every screen to name these locals by what they do, consistently, with no change in behaviour.

In SuaraHewanKuis.animateTransition, the local slideAnimation1 loads R.anim.right_to_left and starts it on subjectLayout. It then gets a start offset of 1800 and a duration of 500, and a listener is attached. The doc comment says the content is swapped in the slide-out's end callback before the layout slides back in. So this animation is the slide-out, and slideOut is the name that says so. The other quiz activities follow the same pattern: right_to_left becomes slideOut, left_to_right becomes slideIn, zoomout becomes zoomOut, and zoom becomes zoomIn. Those are the names I apply across the files.

This is purely a rename. Every use inside the method has to change together: startAnimation, setStartOffset, setDuration and setAnimationListener. The new name must not shadow anything. The listener body in this file probably still needs a look for any local with the old-style name. No test is needed beyond a compile check and a quick look that the transition still plays.